In the milkrun input screen, typing a quantity into one row can change other shipments too. This happens once the list has scrolled and rows have been reused. The edit should go only to the shipment currently shown in that row. Otherwise wrong quantities get recorded for shipments the user never touched.

In the adapter's getView, each time a recycled row is rebound to a new position, the code sets binding.viewModel to milkrunShipment[position]. It then adds a fresh anonymous TextWatcher to binding.inputField. Nothing ever removes the earlier watchers, so a reused EditText piles them up. Each one captured the position it was bound with. Typing into the field fires every watcher, and each calls viewModel!!.onQtyChanged with its own stale position. That updates shipments that are no longer on screen, and each rebind adds more listeners.

The fix is to keep one watcher per field view. I'll use a HashMap<View, TextWatcher> in the adapter. Before rebinding, I remove the stored watcher for that inputField if there is one. Then I attach the new watcher and record it. Removing it before setting viewModel also matters. If data binding writes the new text into the field, the old watcher won't forward that write to its old position.

The new watcher still fires if binding writes text, though, and it would call onQtyChanged for the correct position. That is probably harmless, but it is worth checking. Keying by view keeps the map bounded by the number of row views that get created.

A test should scroll so rows are reused, then edit one row. It should assert that onQtyChanged is called once, and only for the visible position.